The `marker` parameter of `TopBarLayout.layout` is typed as the broad `ComposerMarker` interface. Its callers always pass the composer's empty-slot marker, and `EmptyComposerKey` is dropping that interface. The signature should name the concrete marker type it actually receives, so everything keeps compiling.

Today `TopBarLayout.layout` accepts `ComposerMarker marker` but never reads it. The body only builds a box from title, actions and slot. In `ExpandedHeightContent` the value handed over is `EmptyKey.EMPTY`, held in a `ComposerMarker` local. `EmptyComposerKey` is losing `ComposerMarker` from its implements list. Once that happens, a `ComposerMarker`-typed parameter or local can no longer hold `EmptyKey.EMPTY`. So I retype the parameter to `EmptyComposerKey`.

I could keep the interface and cast at call sites, but that hides the real contract. The value is always the empty-slot key. The same retyping applies to the locals in `ExpandedHeightContent` and to the `FactorySupplier` constructor parameter. Other uses of `ComposerMarker` still need a look, since any that receive `EmptyKey.EMPTY` would break. Behaviour stays the same, because `marker` is unused here. A compile check is the main test, plus a call of `layout` with `EmptyKey.EMPTY` that still renders the box.